The lazy-row builders in ValueSetter and the other list builders cast their scope to an opaque type, u.g_2, and call a method named P. Readers can't tell this is Compose's LazyListScope.items call. They should use the real Compose type and method name so the list-building code can be read and maintained.

In case 17 of ValueSetter, the lambda receives the LazyRow receiver and casts it to u.g_2. It then calls P with four arguments: the size of SportCategories.categories, a LazyItemFactory for keys, a ListIndexLookup for content type, and a composable wrapper P.a_2 around OptionListContent. That signature is the same as LazyListScope.items(count, key, contentType, itemContent). The unclear name hides that, and the comments elsewhere have to explain what "P" takes. My fix is to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call items. The arguments and their order stay exactly as they are, so behavior doesn't change.

I could rename only this one call site, but the same u.g_2/P pattern appears in ChannelListBuilder, PlaylistCallback, ChannelListCallback, BrowseListItems, LazyRowContent and NavigationContent. I'll change them all together so nothing still relies on the old type. The P.a_2 wrapper is still unclear, and I'm leaving it alone for now. After the change, a compile check should confirm that u.g_2 is no longer referenced. A UI test should check that the sports category row still renders categories.size() items.